The Lumiere key-colour list screen is out of step with the reworked generic activity base and utilities, so it no longer fits the rest of the app. Its exits also talk about "releasing" a presenter when what they must actually do is persist the edited colours, which the fullscreen screen then reads. Settings needs a simple way to open this screen from the calling activity. The screen should keep its behaviour: held gamepad keys light their row, picked colours are kept on every exit, Play opens fullscreen, and the toolbar shows a back button.

Right now LumiereListActivity overrides getLayoutResId and getBindingClass, reaches the presenter through a field called presenter, installs its toolbar with setToolbar, and calls AppViewUtils.setFullscreen in onStart. Every way out of the screen (onBackPressed, the back key on key up, the home button, and the Play menu item) calls presenter.release() first. The generic base class and the view utilities have probably been reworked alongside this, so those override names and helper calls likely no longer line up; I still need to look at GenericActivityAVB and AppViewUtils to confirm the exact new names before relying on them.

The real problem is partly naming and partly meaning. "Release" suggests tearing the presenter down, but the Play path does not finish this activity, which stays on the back stack and must stay usable after a return from fullscreen. What each exit actually needs is that the edited config is written out, because LumiereFullscreenActivity reads it. So I am calling saveConfig on the view model at each of those points. I keep the ordering before super.onBackPressed(), since that call finishes the activity, and I rewrite the comments so they talk about saving rather than releasing.

For the toolbar I could keep a base-class helper, but I would rather use the standard setSupportActionBar with the binding's toolbar and then the shared showButtonBack extension from ActionBarUtilsKt, so the up arrow appears. onOptionsItemSelected already routes android.R.id.home into onBackPressed, so the up arrow gets the same save-and-finish path as the back key with no extra code. The override methods become getLayoutId and getViewModelClass, every presenter reference becomes viewModel, and the fullscreen call in onStart becomes AppViewUtils.applyScreenMode(this, true), which still runs on every start so fullscreen comes back after returning from another screen.

I also want a static entry point that takes a FragmentActivity and starts this screen with a plain Intent. It mirrors LumiereFullscreenActivity.start, and it lets settings open the list without building the intent itself.

The back key needs care. onKeyDown swallows KEYCODE_BACK, and onKeyUp calls onBackPressed, so a single press saves once and finishes once. All other keys go to viewModel.onKeyDown and onKeyUp, and their return value decides whether the event is consumed. The RecyclerView still needs its LinearLayoutManager before the adapter is attached, or no rows are drawn. onColorPicked simply forwards the item and value to viewModel.setItemValue.

A Robolectric test should cover the whole loop. Holding BUTTON_A should light its row green, and releasing it should set the row back to transparent. Clicking that row should open the ColorPickerDialog; picking a colour there should change the row, and Play should start LumiereFullscreenActivity with the colour saved. The config singleton and the shared AndroidViewModelFactory instance have to be cleared before each test, or state carries over between tests. A settings-side test should confirm that its Lumiere row starts this activity.